On a fresh start, the first level's maze is sized to the full screen height instead of the height above the HUD. Its bottom rows can end up under the HUD, or it picks up a stale height from an earlier canvas. The first level should fit exactly above the HUD, like later levels do.

In the constructor, placePlayer(levelGrid) runs before the HUD is created and before hudHeight is read from it. placePlayer builds the Maze with height - hudHeight. On that first call hudHeight is still whatever the static holds, so it is either zero, which gives the maze the full height, or a value a previous canvas left behind. The comment in placePlayer admits this. Later calls probably come after hudHeight is set, so only the first level is affected. The simplest fix is to move the placePlayer call so it runs after Hud.create and the hudHeight assignment. That removes the ordering problem at its source. Passing a height into placePlayer or special-casing the first call would only work around it. I need to check that placePlayer does not depend on anything the HUD setup reads from the maze.

I'll delete the now-false comment. A start test should pin down that the board ends exactly at canvas height minus hudHeight, using the board's origin Y plus its row height times the row count.